The app's dependency-injection setup still refers to several classes that the project deliberately leaves out of the build, as its README explains. These are the mail detail, phone-number settings, calendar, appointment composer and advanced-search-result view models, plus the mail data view-state factory. Because of these references, the view-model and view-state mapper modules do not compile, and nothing else can be built or run. The modules should compile again and keep registering every other view model and mapper as before. Each omission should stay visible and easy to restore later.

ViewModelModuleLambda registers each view model with a call of the form module.factory<T>(null, TDefinition). The null qualifier keys every binding by its type alone, and each binding needs an import of its class. Five of these point at classes the project leaves out: MailDetailViewModel, SettingsPhoneNumberViewModel, CalendarViewModel, ComposeAppointmentViewModel and AdvancedSearchResultViewModel. The view-state mapper module has the same problem. It imports MailDataViewStateFactory and builds it with androidContext(), an account-scoped get() and a root get(). Any one of these unresolved references is enough to stop the file from compiling.

I want the smallest edit that makes both modules compile without changing what the other registrations do. My plan is to comment out each offending import and factory line and mark it with the same "left out, see README" note. I prefer that to deleting the lines. The registration list is long and its order carries some meaning, because comments sit between groups. Keeping each entry where it was makes it easy to restore the exclusion later and to see where it belongs. The other option is to add stub classes with the same names so the bindings still resolve. I reject that, because Koin would then hand out objects that look valid but do nothing. A missing definition fails loudly; a stub would fail quietly.

Removing bindings causes no clash. The existing comments point out that there can be only one unqualified definition per class. I am taking definitions away, not adding any. LoginViewModel and LoginViewModel2 stay as separate keys, as the nearby comment describes. Every other factory call, including ComposerViewModel, AccountsViewModel and AdvancedSearchViewModel, stays as it is. AdvancedSearchResultViewDataMapper in the mapper module also keeps its binding, because only MailDataViewStateFactory is excluded there.

Two things still need checking. First, the Definition objects themselves: MailDetailViewModelDefinition, SettingsPhoneNumberViewModelDefinition, CalendarViewModelDefinition, ComposeAppointmentViewModelDefinition and AdvancedSearchResultViewModelDefinition. They probably name the excluded classes, so they may need the same treatment or the build will still break elsewhere. Second, the callers: any fragment or activity that asks for one of these view models, or for MailDataViewStateFactory, would now fail at runtime with a missing definition. MailDataViewStateFactory is probably consumed by the mail detail flow. If so, it is left out together with MailDetailViewModel and nothing that remains still needs it, but I need to confirm that rather than assume it.

Edge cases are mostly about resolution order and scope. The remaining mapper factories still call getScope(currentAccountId()). Taking one binding out of that module does not change how the others resolve. CalendarViewItemMapper still takes its trailing get() from the root scope. Also, the calendar screens' drawer menu, inbox and appointment-detail view models keep their bindings while CalendarViewModel and ComposeAppointmentViewModel lose theirs. Calendar navigation may therefore reach a screen whose view model can no longer be resolved. That screen should also be out of the build, which is worth confirming.

A test should confirm that every binding still declared in both modules resolves. Koin's module check is the natural way to do that, covering both the root and the account scope. A second check should confirm that the five view models and MailDataViewStateFactory have no definition, so a later edit does not quietly bring back a half-restored entry. Beyond that, the main signal is a clean compile of both modules and of the Definition objects they reference.